Both the match tests and the tournament tests walk through the same menu steps to pick a tournament. MatchTest repeats those steps inline. That duplication means a change to the menu navigation has to be made in two places. Both test classes should share one way of choosing a tournament.

Right now MatchTest.openFromFixtures clicks topImageIcon and looks up domesticListView as an ExpandableListView. It then calls performItemClick at flat position 0 to expand the first group and at position 1 to tap that group's first child, then idles. TournamentTest already has a package-private helper, chooseTournament(listId, childPosition), that does exactly this for any list, with the child at flat position 1 + childPosition. MatchTest's inline version is the same thing with childPosition 0. I could make MatchTest call into TournamentTest, but the two are sibling subclasses of AppTest. So the natural home is AppTest itself, which both extend and which already holds shared helpers like pull.

I will move chooseTournament into AppTest unchanged and delete it from TournamentTest. Then I will replace the inline steps in openFromFixtures with chooseTournament(R.id.domesticListView, 0). The ExpandableListView imports become unused in both test classes, so they go. In AppTest I refer to the class by its fully qualified name rather than adding an import. No test logic changes: the existing match and tournament tests should pass as before, since they drive the same clicks.